Across the codebase, kotlinx.serialization types are imported under aliases. KSerializer appears as Serializer, Serializable as Serializable2, Polymorphic as SerializerMarker, NamedCompanion as CompanionAnnotation, and even KClass as KotlinClass. These names hide what the code actually refers to. Serializer also collides with other types called Serializer, such as the retrofit converter's. Serializable2 suggests a second, project-specific annotation that does not exist. Readers should see the library's real names everywhere: in imports, signatures, casts, annotations and KDoc. Behavior must stay exactly the same.

In the reflection helper, every kotlinx.serialization and kotlin.reflect type except EnumSerializer goes through an import alias. callSerializerMethod builds an array of KSerializer classes under the name Serializer, calls the target's declared "serializer" method and casts the result with "as? Serializer<*>". findSerializer checks enums against Serializable2 and SerializerMarker, which are really Serializable and Polymorphic. It reads the with parameter off Serializable2 on interfaces and wraps interfaces in PolymorphicClassSerializer via KotlinClass<Any>. It looks for a nested class annotated with CompanionAnnotation, which is NamedCompanion. The KDoc repeats the aliases, so even the documentation names things that do not exist in the library.

Nothing is broken functionally. The problem is legibility and ambiguity. "Serializer" is especially misleading because at least one other file already imports retrofit2's converter Serializer (as ValueSerializer there). Inconsistent aliasing across files means the same type reads differently depending on where you are. The fix is to import the types under their own names and update every use site, including KDoc links and comments that say "a Serializer".

I could have kept the aliases and only documented them, or introduced typealiases in one place. Either would keep an extra layer of indirection that helps nobody, and a typealias would add a new project-level name. Dropping the aliases entirely is the smallest change and makes the code match the library's documentation. I need to check for name clashes first. In this file, nothing else called KClass, Polymorphic, NamedCompanion, KSerializer or Serializable appears to be imported. In the file that uses retrofit's Serializer, that one stays aliased as ValueSerializer, so plain KSerializer does not conflict with it. The ListSerializer alias ArrayListSerializer elsewhere is also misleading, so it goes too.

The edge cases are purely semantic equivalence. Every class literal passed to getAnnotation and getDeclaredMethod must resolve to exactly the same Java class as before. This covers KSerializer::class.java in the parameter array and in the returnType comparison over c.methods, plus Serializable::class.java and Polymorphic::class.java in the enum and last-resort checks. The casts "as Serializable?" on getAnnotation results and "as KClass<Any>" with the unchecked suppression must stay as they are. Since aliases are compile-time only, the bytecode should be identical. Any clash would show up as a compile error rather than a silent behavior change.

Other files need the same treatment for the rename to be consistent. That means the type mapping table, the base decoder's evaluate signature and decodeNullableSerializableElement, and the polymorphic encoder and map serializer. It also covers the converter, the file writer, the misc utilities' EMPTY_ARRAY, the nullable serializer and the @Serializable model classes. Further files probably use the same aliases and still need a sweep. A project-wide search for " as Serializer", "Serializable2", "SerializerMarker", "CompanionAnnotation" and "KotlinClass" should catch them.

Tests should confirm that nothing moved. findSerializer should still return an EnumSerializer for a plain enum. It should return a PolymorphicClassSerializer for an unannotated interface and for a class marked @Polymorphic. It should resolve the generated serializer through the Companion for a @Serializable data class such as UrgentCare, and return null for an unannotated ordinary class. callSerializerMethod should still return null when no method with a matching parameter count exists.